SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 18 or 13. The numbers don't say which Android release they mean, which makes the checks hard to read and review. Each check should name its release and keep behaving exactly as it does now.

The Bluetooth scanning service branches on SDK_INT at two points. One is when starting a scan: BluetoothLeScanner with low-latency ScanSettings on 21 and later, startLeScan below that. The other is when stopping, where it calls stopScan(scanCallback) or stopLeScan(preloli). Both tests use the literal 21. The same habit appears elsewhere in the code with literals such as 11, 13, 16, 18, 19, 22 and 33. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP_MR1 and TIRAMISU in the other files.

These constants are compile-time values equal to the old numbers, so nothing changes at runtime. What I have to watch is that each operator stays exactly as it is. The logcat check, for example, uses a strict > against HONEYCOMB, and that stays strict. The start and stop branches in this service must both keep using the same constant. Since behaviour is identical, no new test is needed. A build plus the existing scan tests on both sides of API 21 is enough.